Screens now register themselves in an app-wide stack that lives in static state for the whole process. Under Robolectric every test shares one JVM, so one test's screens would still be on that stack in the next test. Each test should start with an empty screen stack, as a freshly started process would, so tests cannot leak into one another.

The test Application resets shared process state in attachBaseContext before calling super. It clears Tinker's sInstalled flag, the AppDirectories instance and EventBus's defaultInstance, and it restores the JVM's uncaught-exception handler. BaseMvpActivity is about to push each activity onto ActivityStack in onCreate and remove it in onDestroy. That stack is probably a static collection. Any activity a test creates and never destroys would stay in it, and so would the Application it references. A later test that looks up the current or top activity could then get a dead screen from an earlier test.

I clear ActivityStack.activities in the same spot as the other resets, because that is where a new process would start clean. Relying on onDestroy is not enough: not every test drives its activities through to destroy. Clearing the field directly assumes it is accessible and mutable, which I still need to confirm. The class comment should also name the screen stack. A test should start two activities in separate tests and check that the second test begins with the stack holding only its own screens.